The password screen's fingerprint confirmation dialog and the account-created dialog disagree on what type their "cancel" callback should be. The fragment, the contract interfaces and the presenter don't line up, so the module doesn't build. Declining fingerprint setup should still continue to home or the order.

Today `InputPasswordContract.View2.showConfirmDialog` declares its cancel callback as `CustomDialog.Callback`, but `PasswordFragment` overrides it with a `CustomDialog.CancelListener` parameter. That is not a valid override. `PasswordPresenterImpl` builds an anonymous `CustomDialog.Callback` whose `onExtra` calls `openHomeOrOrder()`. `ResultDialogContract.showAccountCreatedDialog` and `SetPasswordFragment` also use `Callback` for their cancel slot. Cancel is just a no-argument action, the same shape as `doneListener`. So I'll make every cancel parameter a `CustomDialog.ActionListener` rather than choosing between `Callback` and `CancelListener`, which keeps one listener type for both buttons.

Beyond the two interfaces and two fragments, the presenter's listener must become an `ActionListener` overriding `onAction`. I still need to check that the builder calls inside `showConfirmDialog` and `showAccountCreatedDialog` accept an `ActionListener` for the cancel button. Any other implementers or callers of these contracts will need the same update.

A test should confirm two things. Declining fingerprint on the password screen still calls `openHomeOrOrder()`. Dismissing the dialog still does nothing.